The widget list rows in WidgetAdapterDelegate still use the old generic title/subtitle row layout. They should use the H3-style title-with-subtitle row, so these items match the heading style used elsewhere. Each item's title and subtitle should still bind as they do today.

Right now createBinding in WidgetAdapterDelegate inflates R.layout.title_subtitle through CommonHelpers.inflateBinding and casts the result to TitleSubtitleBinding. bindItem then casts the binding back to TitleSubtitleBinding and sets its item to the TitleSubtitleItem. To get the H3 look, I'll inflate R.layout.view_h3_title_with_subtitle instead. I'll cast to its generated binding class, TitleSubtitleBinding3, in both createBinding and bindItem. I'm keeping the existing inflate-and-cast pattern rather than restructuring the delegate, because the only thing changing is which layout gets used.

Both casts have to change together. If one is left on the old class, every bind throws a ClassCastException. The new layout probably needs to declare an item variable of type TitleSubtitleItem so that b.item compiles, and I still need to check that. The documented behaviour stays the same: a non-TitleSubtitleItem still throws ClassCastException. The old TitleSubtitleBinding import may become unused. A test should inflate the delegate's binding, confirm it is a TitleSubtitleBinding3, and confirm that bindItem sets the item.